The category store's interface no longer matches how the rest of the app and the new test suite talk to it. Callers use shorter names for the category value and sequence fields and for the store's methods. They need a plain "is this category id stored?" check rather than a lookup that evaluates a condition expression over every category's value. They also want to hand the bulk value update any list, not only an ArrayList. Until the store lines up with these callers, the app and the tests that drive category screens and sync cannot build against it.

Today hasCurrentValue takes a condition string. It queries every row of "cat" whose type is not "X", loads each id and current_value into a ConditionParams map, and returns whatever evaluate says about the statement. If no rows match, it returns false without evaluating anything. Nothing in this class needs that kind of expression check. Callers only need to know whether a given id exists. So I am replacing it with contains(id): a query on "id = ?" with the id bound as an argument, which returns whether the cursor has any rows. Once that goes, the ConditionParams import is unused here and can be dropped.

One behaviour differs and I want to be clear about it. The old method ignored type "X" rows, but contains does not filter on type, so it reports an "X" row as present. That fits a plain membership check. The cursor null check and the close stay as they are. I have not guarded a null id; whether any caller can pass one still needs a look.

The rest is renaming to what callers use. The Category fields currentValue and sequenceNum become value and seq, both in the row-to-object mapping and in the insert values, and the column names current_value and sequence_num stay the same. That means the Category class itself and every other reader of those fields have to change alongside this. getCategoryCount becomes getVersion and its body is untouched. I am only updating its comment to point at the renamed getCategories, since it still counts type "X" rows. I should check that callers reading it as a version get what they expect from that count. getVisibleCategories becomes getCategories, still excluding type "X".

updateCurrentValues becomes storeCategories and takes a List rather than an ArrayList. It iterates and casts each element to Category just as before, so ArrayList callers keep working. It still writes only current_value per id inside a transaction. An id with no matching row adds 0, so the return value still counts the rows actually changed. I considered keeping the old names as delegating wrappers, but that would leave two vocabularies for the same store. It is cleaner to update every caller in the project and grep for the old method and field names.

Tests should pin down several things. contains returns true for a stored id, false for an unknown one, and true for a type "X" row. getCategories leaves out type "X" rows while the count method includes them. storeCategories returns the number of ids that matched, skips unknown ids, and the new value reads back through the value field. The insert path should still map value and seq onto current_value and sequence_num, so a round trip through insert and read preserves both fields.